The shop tests repeat the same three taps every time the player buys a currency pack without enough coins or gems: the item's BUY NOW, the BUY NOW in the "not enough" dialog, then the first pack. This happens four times across the coins test and the gems test. The taps are identical, but the comments vary slightly. If the layout moves, all four copies must be updated by hand and could drift apart. I want the sequence defined once so both tests share it, with no change to what the tests check.

In the coins test, after scrolling to the heavy machine gun at 500 coins, the code taps (502, 378), then (334, 310), then (318, 185), with no waits in between. It does this once while purchases are set to fail and again after `IabHelper.setPurchasesSucceed(true)`. The gems test runs the same three taps twice in the same pattern, after scrolling six times to the plasma rifle at 100 gems. The coordinates match exactly in all four places. Only the comments differ: "not enough coins" against "not enough gems", and "buy coins: 500" against "buy gems: 50". The duplication exists because each test spelled the flow out inline.

I will put a static method next to the existing helper near the top of the class. That helper probably scrolls the shop with its single tap at (644, 234). The new method takes the `Device` and makes the three taps in the same order, with no waits added, so timing stays the same. I thought about passing a coins-or-gems parameter, or a pack index. But the coordinates don't depend on the currency, and every caller wants the first pack, so a parameter would only add an argument that nothing uses. The helper's comments say "coins or gems" and "the first pack", so the text stays true for both callers. Each call site keeps a short comment naming the pack it expects, "500 coins" or "50 gems", so the reader still sees what that test is after.

Everything after the taps stays inline in the tests. That includes the `Steps.until` waits on `Equipment.msgbox_transaction_cancelled` and the coin and gem animation flags, and the checks on `MainActivity.inAppBillingResult`, `JumpinJason.ProgramState`, `GamePlay.coins` and `GamePlay.gems`. Those checks differ between the tests and between the failing and succeeding runs, so they don't belong in the shared helper. The toggling of `IabHelper.setPurchasesSucceed` also stays where it is. The helper only drives input and makes no assertions.

No other file needs changing. This is a refactor of the tests, so the real check is that the tests behave as they did. Both tests should still see the cancelled message box on the first try and still reach 650 coins and 50 gems on the second. If either fails after the change, the likely cause is the tap order or a coordinate copied wrong into the helper. In that case I would compare it against the first inline sequence in the coins test.